When the device is offline, the Facebook like/share screen shows the network error toast and calls finish, but then still goes on to read the intent and start the Facebook action. It should stop right there. Like-related resources should also be released when the screen is destroyed, so nothing outlives it.

Today onCreate builds the UiLifecycleHelper and then checks NetworkUtils.isNetworkAvailable. When that check fails it toasts and calls finish(), but it does not return. So the rest of onCreate still runs: it registers with the bus, reads the ShareType and ad_app_id extras, and handles the action on an activity that is already finishing. Adding a return is the obvious fix. But onDestroy always calls BusProvider.getInstance().unregister(this), and an early return placed before the registration would leave that unregister with nothing to match. That probably makes the bus throw. So I move the register call up, right after uiHelper.onCreate, so that every path that can reach onDestroy has registered first. The comment that goes with it moves too.

In onDestroy I also want the like controller released after the bus unregister. That cleanup call is probably already defined in this class, but I still need to check that it handles the case where no controller was ever created, as on the offline path. A test should launch the activity with no network and check that it finishes without handling the action and that destroying it raises no error. A second test should destroy it after a like and check that the controller is released.